The page scroll controller does not build cleanly. It calls members whose names are unclear (`o` on the live-data holders and `e` on the lifecycle scope), it reads the view's lifecycle owner through an older static lookup, and it finds visible view holders through a static helper call. It now has to implement the Kotlin scroll-tracking interface. The wanted outcome is a controller that compiles against current AndroidX and coroutines APIs and keeps its behaviour. That means the same position, edge and visible-item events, emitted in the same order and at the same moments.

Today `bind` unbinds first, pushes `ScrollInfo(firstPosition)` into `positionEvents` so observers have a value before any scroll, then adds the scroll listener. In the listener, top is checked before bottom, so a list too short to scroll reports only `ReachedTop`. The layout manager is cast to `LunaPageRecyclerLayoutManager`, the offset resets to zero at the top or when `firstPosition` is negative, and a fuller `ScrollInfo` goes out. `scrollingState` is updated whatever the enabled flag says. All of that stays. What breaks is the calls themselves. I can't tell what `o` and `e` are meant to resolve to, so I won't rely on them.

For the live-data pushes I use `setValue`, not `postValue`. The emission in `bind` exists so observers see a value at once. Posting would defer it and could reorder it against the edge events fired from the same callback. Scroll listener callbacks run on the main thread, and `bind` is probably called there too, which is what `setValue` requires. I should still check callers of `bind` for any background-thread use. `positionEvents` and `pageStateEvents` are probably `MutableLiveData` or the project's `EventLiveData`. Either way `setValue` is the direct, synchronous path.

In `findAndEmitVisibleViews` I switch to the `findViewTreeLifecycleOwner()` extension, which replaces the deprecated static `ViewTreeLifecycleOwner.get`. I call the receiver-style visible-item helper on the `RecyclerView` with the same `true` flag and the two rectangles. Each holder's emit is started with `launch` on `owner.lifecycleScope`, which needs the coroutines `launch` import. I keep the null-safe chain deliberately. With no lifecycle owner on the view, matching holders are still walked but nothing is emitted. If the scope is cancelled, the pending emit is dropped. The interface says both rectangles may be null, so the helper must accept nulls. I still need to look at the utils helper's signature to confirm the parameter order matches the old static call.

The class now implements the Kotlin `ScrollVisibilityTracker`. It exists because Kotlin properties cannot override the getters of the Java interface. So `enabledFlow`, `firstPosition`, `visibleItemsLiveData`, `scrollStateLiveData`, `visibilityFlow` and `isScrolling` must be overridden as properties here. That part of the class still needs a look. `isTracking` has a default that mirrors `isScrolling`, so nothing is needed for it. Java callers of the old interface probably need updating as well.

A test should pin down several things. Binding emits `ScrollInfo(firstPosition)` before any scroll. An idle, unscrollable list emits only `ReachedTop`. A list idle at the bottom emits `ReachedBottom`. The offset resets to zero at the top. Visible holders are emitted through `visibilityFlow` when a lifecycle owner is attached, and nothing is emitted without one.